The test-config deployment step names the array holding the on-device unzip command `insttr`. The name is unclear and reads like a sibling of `instCmd`, the array that runs the install script. Rename it to describe the unzip step so the push, unzip and install sequence is easy to follow.

In this branch of TestConfig I build three command arrays and run them in order. The first pushes the config zip to pushPath. The second is held in `insttr` and runs a device-side unzip with -o and -d pushPath, sending output to /dev/null. The third, `instCmd`, runs the install script under pushPath plus opt/tct-testconfig/. The unzip array's name tells the reader nothing about what it does, and it sits right next to `instCmd`, which is confusing. Another TestConfig class does the same sequence and is getting the names `pushTestConfigCmd`, `unzipCmd` and `instCmd`. I am renaming `insttr` to `unzipCmd` to match that.

This is only a rename of a local variable. The arguments, the exec(..., false) call and the order all stay the same. Because the array is local, the only other place that needs updating is the exec call that uses it. No test needs to change. Compiling the project and running an existing deployment check should be enough to confirm nothing broke.